The leaderboard screen's title logic picks between two raw integer resource IDs instead of named string resources. This is unreadable and fragile, because the numbers can point at the wrong string whenever resources are regenerated. The city or district title should come from named string resources.

Right now the fragment sets the main app bar title by calling getString with one of two hard-coded integers. The choice depends on whether territoryArg is null: one number for a district and the other for the city. Those literals only match the strings they were meant for by coincidence of the current resource table, and nobody reading the code can tell which one is which. I'll replace them with R.string.leaderboard_title_district and R.string.leaderboard_title_city. The non-null branch is the district title and the null branch is the city title, so the behaviour stays the same. I still need to check that both names exist in the string resources.

While I'm here, the imageLoader property is declared with the fully qualified coil.ImageLoader, even though the builder right below already uses the plain ImageLoader name. So I'll use the short type to match. The companion helper classes are being renamed with a LeaderboardFragment prefix, so I'll check that every use of them is updated too. A test should open the screen with and without a territory argument and check the resulting title.